In OrdersAdapter, the private helper that shows or hides the two order-row buttons is named `btn_isView`. That name reads like a boolean check rather than an action, and it does not follow Java naming conventions. Readers of the adapter's state handling have to open the helper to learn what it does. Please give it a clear, conventional name. Behaviour must stay exactly the same.

The helper takes two visibility ints, applies the first to `holder.btn_1` and the second to `holder.btn_2`, and returns nothing. Its Javadoc already explains the argument order. The problem is only the name: `btn_isView` suggests a predicate and uses an underscore-prefixed mixed style. I'm renaming it to `setButtonsVisibility`, which says what it does and matches Android's own `setVisibility`. I considered splitting it into two single-button setters. I'm keeping the single method because every call site sets both buttons together, and the pairing is the point.

The method is private, so the call sites should all be in this file. I can see four: the "升级钻石VIP" branch and the three order-state cases (waiting for payment, paid, cancelled). I still need to check the whole file for any other uses before compiling. No arguments change, so the visible/gone combinations for each state stay the same, and so do the listener calls `btnListener_1` and `btnListener_2(1)`. This is a pure rename. Compiling is the real check, and any existing rendering tests for the states should pass unchanged.